The media library's coroutine job is named SessionInitializer, the same name as Firebase's unrelated session initializer. Readers and searches confuse the two. It should carry a name that says what it does: tell browsing controllers to refresh the root's children when the car's tab settings change.

Right now PlaybackService cancels any previous job and launches a SessionInitializer (kind 7) on mediaLibrary.scope once the session stands. While the session lives, that job reacts to changes in the car's tab settings by notifying browsing controllers that the root's children changed, so they ask for the tabs again. The class doc already warns that a Firebase SessionInitializer.java exists under the same name. That warning is a sign the name itself is the problem. A rename fixes this more cleanly than extending the comment or adding more disambiguation notes.

I rename the class and rewrite the doc to say the service used to call it SessionInitializer, a name shared with a different Firebase class. The constructor parameters (library, sink, completion) and the launch call's other arguments stay the same. PlaybackService's import and the constructor call at the launch site must follow. Any other references, for example reflection or keep rules, still need a look. Behaviour does not change. A test that the job still fires a children-changed notification when the tab settings change would pin that down.